Several layout-parameter calls spell the size as a bare -1, for example when attaching the web view in BaseAgentWebFragment. Readers have to remember that -1 means MATCH_PARENT. These calls should state the intent by using the named Android constant, and the layout behaviour must stay exactly the same.

In BaseAgentWebFragment, when getWebContainer() returns a group, the web view is attached with setAgentWebParent(group, ViewGroup.LayoutParams(-1,-1)). The -1 values are the numeric form of MATCH_PARENT. The code works, but the magic number hides the intent. The same pattern turns up in BaseAgentWebActivity, in ImageActivity for the PhotoView holder, and in McnRecommendLayout, where a comment has to explain that -1 is MATCH_PARENT. I replace each literal with the named constant from the matching params class. Here that is ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so the value passed to AgentWeb is unchanged.

I leave useDefaultIndicator(-1, -1) alone. Those arguments are indicator settings, not layout sizes, and rewriting them as MATCH_PARENT would be wrong. In McnRecommendLayout the now-redundant comment gets reworded to drop the -1 reference. Since behaviour doesn't change, no new test is needed. A quick check that the web container still fills its parent is enough.